After an order is placed, the order-completion screen and one other orders-related activity cannot get their dependencies. The shared activity entry component does not expose the injection interfaces they need. Both screens should be injected like the other order screens so checkout finishes without crashing.

ActivityEntryComponent is the abstract class that aggregates every per-screen injector interface, grouped by feature in comments. Under "orders" it currently implements only DeliveryTrackingEntryPoint. Any order activity whose injector interface is missing from this list cannot get its members injected, because the component never implements that interface. The clean fix is to add the missing interfaces to this aggregate, next to the delivery tracking one: OrderDoneInjector from the injection package and com.igaworks.adbrix.internal.tl.c. The name c is unclear, but it probably serves an orders screen. I'm not building a separate component, because every other feature already follows this pattern.

The generated implementation will have to provide the new injection methods. I still need to check that the matching activities actually call into these interfaces and that neither method signature clashes with one already inherited. A test should launch the order-completion screen and confirm its injected fields are non-null.